When a coroutine that loads the log list is cancelled, the cancellation is swallowed and returned as an ordinary load failure. The cancelled work keeps going as if the download had simply failed. Loading should stop cleanly when the caller cancels, and real download errors should still be reported as results.

In JsonReader2, both loadLogList and loadFromSource wrap a suspending call in a catch of Exception. loadLogList wraps logListService.getLogListZip() and loadFromSource wraps block(). The catch turns any exception into a result: LogListTooLargeError.INSTANCE or ErrorResult when isTooBig() is true, and LoadFailureError otherwise. CancellationException is an Exception, so a cancelled coroutine comes back as a LoadFailureError. Cancellation never reaches the caller, and structured concurrency breaks.

The fix is to catch CancellationException first in both places and rethrow it, leaving the broad Exception handling as it is. I prefer this to narrowing the catch to IOException or similar, because the service may throw other exception types that callers rely on seeing as LoadFailureError. Rethrowing needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job while getLogListZip or the block is suspended and check that the cancellation propagates instead of a result coming back. It should also check that a normal exception, or one where isTooBig() is true, still maps to the same error result as before.